The pre-API-29 fallback builder for window insets in BoundsInterpolator goes by an opaque name, r90. This makes the SDK-version selection chain hard to read and maintain. It should carry a descriptive name that says which API level it targets, with no change in behaviour.

In BoundsInterpolator, the compat builder is picked by SDK level. Versions 31 and up get v90, 30 gets u90, 29 gets t90, and everything below 29 falls back to r90. The r90 name gives no hint that it is the oldest-platform path, so anyone reading the chain has to open the class to learn what it covers. I'm renaming that class to InsetsBuilderApi20, which says what it builds and the API level it is meant for. I'm doing only this one class now rather than all four in one pass, so the change stays small and easy to review. The other opaque names can follow on their own.

The rename touches the import and the fallback constructor call in this file. The class's own file and any other references across the project also need updating, and I still have to search for them. Behaviour must not change. A test only needs to confirm that the project still compiles and that SDK levels below 29 still select the fallback builder.